On the update-profile screen, when the access key expires in the middle of an action and is renewed, the app always retries by saving the whole profile. That happens even when the action was sending the phone number, confirming the SMS code, or deleting the profile image. The user's real action is silently lost and an unintended profile save goes out. Separately, when preparing the image upload fails, the progress dialog stays on screen, and the image re-encoding does not reliably close its file stream. After a renewal, the action the user actually took should be replayed, and failures should leave the screen usable.

Right now onAccessKeyRenewed branches on the request code. For PROFILE_IMAGE_REQUEST_ID it repeats the upload with the kept imageFile. For PROFILE_REQUEST_ID it always calls submitProfileUpdate. The Javadoc already admits the problem: the phone number submission (AuthHelper.sendPhoneNumber), code confirmation (AuthHelper.confirmCode) and image deletion (AuthHelper.deleteProfileImage) all share PROFILE_REQUEST_ID. A renewal after any of them therefore fires a profile save instead of the call that failed. The request code alone cannot tell these apart.

One option is to give each call its own request id and extend the branch in onAccessKeyRenewed. That would also touch whatever response handlers key off PROFILE_REQUEST_ID, which I'd need to check. It widens the change beyond this screen's retry logic. A smaller fix is to remember the last PROFILE_REQUEST_ID action as a Runnable field and run it on renewal. Each call site sets it just before calling AuthHelper: a lambda capturing phoneNumber for sendPhoneNumber, code and phoneNum for confirmCode, a lambda for deleteProfileImage, and submitProfileUpdate for the profile save. I'll default the field to this::submitProfileUpdate so it is never null and the old behaviour holds if a renewal arrives before any call. The image path stays as it is, since it already has its own id and replays with imageFile.

Edge cases: the lambdas capture local values, so the replay repeats exactly what was sent rather than re-reading fields that may have changed since. They also capture context, the same one the original call used, which is fine while the fragment is attached. Overwrites are last-write-wins. If two PROFILE_REQUEST_ID calls overlap, only the latest is replayed. The progress dialog shows while a request runs, so overlap is probably rare. In the profile-save path, storing submitProfileUpdate rather than a lambda around updateProfile(user) means a retry rebuilds the user from the current form, matching the old renewal behaviour.

While here I'll fix two nearby issues. In the image upload catch block the progress dialog is never dismissed, so a failure leaves the dimmed dialog blocking the screen. I'll dismiss it before the toast; it is created earlier in that try, so this probably needs a look for the case where the exception comes before creation. The re-encode method opens a FileOutputStream and never closes it. A try-with-resources closes it even if compress throws, and the method already propagates the IOException.

Tests should cover each action: send phone, confirm code, delete image and save profile. Each is followed by an AccessKeyRenewed event with success and PROFILE_REQUEST_ID, and the AuthHelper method invoked again should be the matching one with the same arguments. A renewal before any call should still submit the profile. A failed renewal should do nothing. A forced exception in the image preparation should leave no progress dialog showing.